The lesson synchronous selection fragment starts several network requests for model children, special lists, child lists, periods, grades, textbook versions and volumes. None of them is ever cancelled. If the user leaves the screen while a request is in flight, the result still arrives on the main thread and the callbacks touch views that have already been unbound. This can crash or leak the fragment. Requests still pending when the fragment's view is destroyed should be dropped, so that no callback runs against a dead view hierarchy.

Today each loader method in this fragment (the initial model children fetch, loadMoreSpecial, loadMore, and the period, grade, version and volume loaders) builds a call from LessonApiService. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with an anonymous BaseSubscriber, and then throws away the Subscription that subscribe() returns. Nothing holds a handle to these requests. onDestroyView calls super and then unbinder.unbind(), and the comment there already warns that the @BindView fields are no longer valid afterwards. The subscribers' success handlers update views directly, which the comment above the first request relies on. So a response that lands after onDestroyView reaches view fields that ButterKnife has cleared. The anonymous subscribers also hold a reference to the fragment and the activity until the network call ends.

The cause is plain: each Subscription is discarded, so nothing can cancel these requests. I want every request tied to the view's lifetime. The simplest fit for RxJava 1 is a single CompositeSubscription field on the fragment. Each loader wraps its subscribe chain in mSubscriptions.add(...), and onDestroyView tears them all down. This keeps each loader's structure as it is, with only the outer call wrapped.

For the teardown I'll use clear() rather than unsubscribe(). A fragment can lose its view and get a new one while the instance survives, for example on the back stack. After unsubscribe(), a CompositeSubscription is permanently unsubscribed, and anything added later is unsubscribed right away. That would silently break every request once the view is recreated. clear() unsubscribes the current members and leaves the composite usable. The call goes before unbinder.unbind(), so nothing can be delivered in between. Since delivery happens on the main thread and onDestroyView also runs there, once clear() returns no queued onNext should reach the subscriber. I'd still like to confirm that BaseSubscriber doesn't schedule any UI work of its own that would escape the unsubscribe.

I considered a per-method field, such as keeping only the latest subscription for each loader type. That would also let a new period click cancel a stale one. But that changes selection behaviour, which isn't the problem here, and it multiplies fields. A lifecycle-binding library would be heavier than this fragment needs. Finished subscriptions stay in the composite until clear(). The number of user taps bounds them, so that is acceptable for a screen like this.

For edge cases: the request chains read mModelId, mPeriodsId and mGardenId when they are called. Clearing doesn't change those values, so after the view is recreated the next clicks behave as before. The noLogin handling inside the success callbacks won't run for a cancelled request, which is correct, since the user has left. Nothing outside the fragment has to change, because no other file touches these subscriptions. The only new import is rx.subscriptions.CompositeSubscription.

A test should start a request with a delayed or never-completing observable behind LessonApiService, destroy the fragment's view, then emit. It should assert that no view callback runs and nothing crashes. A second test should recreate the view after the first is destroyed and check that a fresh request still delivers its result. That pins down the choice of clear() over unsubscribe().